The attendance test that reloads records on chosen conditions patches the shared teacher login fixture by hand, so the first class's grade id becomes a number. Other tests, such as the contact filter one, still see the old non-numeric id. The shared fixture should give the numeric grade id the screens actually send, so no test has to override it on its own.

Today `chosenConditionsReloadTheRecords` reads `stubs/server/data/ydzt/teacher_qx/login_schoolenc.json` and parses it. It sets `g_id` to "1" on the first `teacls_ret` entry and answers `ydzt/teacher_qx/login_schoolenc` with the result before opening the old attendance screen. The comment says why: the screen sends the grade id as a number in `grade_num`. This is a local workaround for a fixture that is probably out of step with the server. The contact test shows the same problem, since it expects `grade_num` to be "g-01". I would rather correct the grade id in the shared login stub once than copy this override into every test that touches grades.

So the fixture needs a numeric `g_id` of "1" for that class. `ContactTest` then expects `grade_num` "1". Once the fixture carries the value, the override here is redundant and goes. The JSON, file and path imports may become unused, and that still needs a look. The test should still check that the condition reload sends "1" as `grade_num` and reloads `getkqlist` with the default login.